The personal-data screen gives no feedback when loading the user's profile fails. If the request errors, or the server answers without a success result, the dialog disappears and the user sees an empty page. They should get a message that the server has a problem and be returned to the previous screen.

Right now the profile request's onError only dismisses the progress dialog with MyUtils.dismssDialog_p() and writes a log line. In onResponse, setMyData() runs only when the success check passes, after myInfo and realname are filled from the parsed result. Any other result falls through silently. Either way the activity stays open with empty fields, and the user cannot tell whether the data is missing or still loading.

I'll handle both failure paths the same way: show a toast through MyUtils.showToast saying the server has a problem and to try again later, then call finish(). Retrying in place or leaving an empty form the user might edit and submit seems worse than closing the screen. I'm not sure whether the parse step in onResponse can itself throw on a malformed body, so I still need to check that. A test should cover both a network error and a non-success response, and confirm that the toast appears, the activity finishes, and setMyData() is not called.